The account tests stop at the surface of the email registration entry. They check that the page opens and loads an address on the login host. They never show that a person can register through that page and then log in. The platform sign-in test has its own problem: it hands the app a made-up token instead of the address the platform's page actually redirects to. I want the email test to go through a real registration, with the form sent and success reported. The new user should then log in and see their nickname. The sign-in test should follow the page's genuine redirect, so these tests catch breakage in real flows.

Today the message/email test taps both entries, checks the screen classes, then digs the WebView out of `flWebviewHelp` and asserts only that its last loaded URL starts with the client login host. Robolectric's WebView never renders the page, so nothing past "it was asked to load something" is covered. The third-party sign-in test in this file has a similar gap. It calls `shouldOverrideUrlLoading` directly with the intent's `redirect_uri` plus a hard-coded `#access_token=s1&expires_in=3600`. That proves the screen parses a fragment it was fed, not that it handles what the platform page really returns.

For email, I play the user's part myself. I fetch the loaded URL with the existing `get` helper and find the form's post action with a regex. I resolve that action against the page URL with `URI.resolve`, so relative actions work. Then I post email, passWd and nickname as UTF-8 form fields and expect the body to contain "注册成功". After that I use the existing `logIn` helper with the same credentials and assert that `userEmail` shows the nickname "新人". That pins the whole loop: the form really creates the account, and the account is usable. The regex assumes the exact `<form method="post" action="...">` shape, which is brittle. If the stub page changes its attribute order, `action.find()` fails loudly rather than silently passing, which I accept. The nickname is non-ASCII, so UTF-8 encoding on both the entity and the response read matters.

For the sign-in step, the redirect-following logic is needed in several test classes: here, the author activity tests, and a new share test. So I put it in `Screens.followRedirect` rather than inlining it. It opens the WebView's last loaded URL with redirects disabled and passes the `Location` header to the screen's WebViewClient. The existing assertions still hold: the sign-in screen is finishing, and its result is fed back to the account screen.

This relies on the stub server answering these pages. That means the stub must serve the registration form, accept the post and then let that account log in. The sign-in endpoint must reply with a redirect carrying a token. Those server pieces still need checking alongside. The tests should pin down the success text, the post-registration login showing the nickname, and that a real redirect finishes the sign-in screen.